When the session start branch runs again, for example after a config update, the new heartbeat starts but the old one is never cancelled. Two heartbeats then run, and the untracked one cannot be stopped. Repeated stop events have the same problem. Only the latest job should stay active.

Today each branch launches its coroutine first and then tries to store it with a compare-and-set loop that only succeeds when the slot is empty. When `tracker.startJob` already holds a job, the loop exits and the fresh job is dropped on the floor while still running. The old heartbeat also keeps running. On the stop path the same thing happens with `tracker.endJob`. A second `StopHeartbeatCoroutine` goes unrecorded, so a later start cancels only the first one and the orphan can still emit STOPPED after the user has come back. I'll swap the new job in with `getAndSet` and cancel whatever it replaces. That always leaves exactly the newest job in the slot and stops the superseded one, with no spinning.

One thing still needs a look. If the heartbeat or stop coroutines clear their own slot when they finish, they must do it conditionally on still being the stored job. Otherwise a cancelled old job could wipe out its replacement. Tests should pin three cases. Two consecutive starts leave one active heartbeat, with the first cancelled. Two stops followed by a start inside the timeout never emit STOPPED. A single stop still emits MAY_STOP immediately.